The compression screen has three rough edges. Its picture can sit over the top bar, hiding the title and back arrow, on both the compression view and the result view. When a file passes the gallery's check but can no longer be opened by the time the compression screen loads it, the screen should just show "Loading..." and Play should do nothing, rather than failing. Deleting a compressed file while it is playing should still delete it and return to "Compress Audio". These are ordinary user actions, and the screen should handle each of them cleanly.

The compression tests cover the happy paths but none of these cases. They check that the long file name is truncated and that the result shows the original and compressed sizes. They never check where the picture sits relative to the bar. They never open a file that fails on the screen's own load. In the existing delete test, the user deletes only after pressing Cancel, with nothing playing. The app code behind each case still needs a look. Probably the picture is laid out without the bar's height as padding, and the player calls are not guarded by whether the track actually loaded.

For layout, I want one reusable check: assertBelowTheBar. It compares the top of the picture's bounds in root with the bottom of the "Back" node's bounds. The picture's top must be at or below the arrow's bottom. I use the back arrow rather than the title because the arrow always sits in the bar and has a stable content description. The compression view's picture is found by "icon". The result view's picture is found by an empty content description, which looks odd. Whatever I settle on for that image, the test has to match it.

The unopenable file is harder to stage, because the gallery opens the file first to check it. A plain Device.unreadable file would fail in the gallery and never reach the screen. So I give ShadowMediaPlayer a media info provider that remembers each DataSource it has seen. It returns a two-second MediaInfo the first time and null afterwards, so the gallery's check passes and the screen's load fails. The screen should then keep "Loading...". Tapping Play and advancing the main clock by 500 ms should leave the Play description in place, meaning no state flipped to playing on a player that never prepared.

For deletion, I tap Play before Delete and advance the clock 500 ms before asserting. That gives any playback or progress callback time to run against the released player and the deleted file. The outcome must be the same as before: the file is gone and "Compress Audio" shows.

This ties into the player work elsewhere. The gallery tests now set invalidStateBehavior to EMULATE, so illegal player calls fail as they would on a device. Device.unreadable now registers its failure under both the absolute path and the file Uri string, because some screens open files by Uri. The gallery and saved-audio tests also check that a file that fails to load shows "Audio file is corrupted or unsupported" and lets another track play afterwards. My compression tests should stay consistent with that handling.